The helper FileUtils.getDownloadApkDir returns the full path of a downloaded APK file, not a directory, so its name misleads callers. It should carry a name that says it returns a file path. The copy loop's buffer should also have a clearer name, so the file-handling code reads honestly.

Today getDownloadApkDir(packName) builds getDownloadDir() + packName + EXT_APK. The comment says "app" gives ROOT_DIR + "download/app.apk", which is a file path. Callers wrap it in new File(...) and treat it as the APK itself. The name is wrong, not the behavior. I'll rename it to getDownloadApkPath rather than change what it returns, because every caller already relies on the full file path. In the copy routine, the byte array named fileReader is really just a read buffer, so I'm renaming it to buffer. The 2048 size and the read/write/flush logic stay exactly as they are.

Because the method is public and static, every call site has to move in step. DownloadTask uses it in download(), in the error handler and in getInstallUri(). UpdateDownloadTest builds the expected APK File from it. I'll grep for any other uses. No behavior changes, so the existing test should keep asserting that the install intent's data equals Uri.fromFile of the path for "dev".